The cheque book history row binding is written against unclear short-named helpers for its binding component, view mapping, root tagging, bind execution and rebind requests, instead of the standard androidx data binding API. This makes the class hard to read, and it does not line up with the library base class contract. It should use the library's own types and methods, and the shared text and status-drawable adapters that sibling bindings now use. Rows must keep binding exactly as they do today: same text, same status drawable, same date formatting, and stale text cleared when a row is recycled.

Today the class takes a binding component of type YH0 and builds its bindings array with Rm6.f(view, 10, null, sViewsWithIds). It tags the root with h(view), does its work in an override named b(), and requests a rebind through g() from both invalidateAll and setChequeBookHistoryModel. Text goes through TextBindingAdapters.setText, and the status drawable through BindingAdapters.setTransactionStatusDrawable. None of these names say what they do. A reader can only work out from the call sites that they are the data binding lifecycle hooks.

The underlying need is to make this row a normal androidx ViewDataBinding subclass. That means the constructors take a DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings, which takes the component as its first argument ahead of the root, count, includes and id table. The root is tagged with setRootTag, the bind body is executeBindings, and rebinds go through requestRebind. The library base also declares onFieldChange as abstract. The class has no override for it, so it probably will not compile against the real base until I add one. This row observes no fields; it only reacts to the model variable being set. So onFieldChange simply returns false, and that matches what the sibling bindings in this migration do.

I could keep thin local wrappers with readable names around the old helpers. But that preserves a second, parallel vocabulary, and the other bindings in the project are moving straight to the library calls: EmailVerificationBinding, NpsPayFragmentBinding and the loan-against-FD history binding. Calling the library directly keeps everything uniform. For text I switch to TextViewBindingAdapter.setText from androidx.databinding.adapters. The status drawable moves to ClickDebouncerKt.setTransactionStatusDrawable, which is where the other bindings now find their shared adapters (onClickWithDebounce lives there too). I still need to confirm that function exists with a (TextView, String) shape. TransactionViewUtils.getDateAndMonthOnly stays as it is.

Behaviour must not drift. The mapping count stays 10, covering slots 0 to 6 from tags and 7 to 9 from the id table. The cast order into the super constructor follows the parent's parameter order, not the index order, and I leave it alone. All six setters still run only when modelDirty is non-zero. Null values still reach the text setter, so a recycled row clears its old text. invalidateAll still sets mDirtyFlags to 2 before asking for a rebind. The variable id 34 passed to notifyPropertyChanged must still match the check in setVariable. I also keep the setTag(null) calls ahead of setRootTag and invalidateAll, so mapped views are not treated as pending binding targets.

Outside this file, ChequeBookHistoryItemBinding's constructor has to accept a DataBindingComponent and probably extend ViewDataBinding directly. Whatever inflates this row, likely a binding mapper or adapter, has to pass a DataBindingComponent instead of the old type. Any other callers of the old b()/g()/h() names or the old adapter classes need a sweep, though that can happen alongside the sibling bindings being converted at the same time.

A test should inflate the row, set a ChequeBookHistoryModel, and execute pending bindings. It should check that the account number, branch name, cheque book number and title land in their text views, that the schedule date is formatted, and that the status drawable is applied. Rebinding with a model whose fields are null should leave those text views empty. setVariable should accept id 34 and reject other ids. onFieldChange should report false for any field id.